The Top10 screen, the video detail screen, the share screen and their processors still use "youtube" in their field and variable names. Nothing in this code talks to YouTube. It loads a top-10 video list, video details and app items. The misleading names make the code harder to follow and easy to misread. Each name should say what it really holds, and behaviour should not change.

In Top10Activity the Top10Processor is held in m_youtubeProcessor and its ITop10ProcessorListener in m_youtubeListener. doRefresh clears the adapter and then calls executeQueryAsync with that listener. The name says YouTube, but the class only runs a top-10 query. I'll rename the two fields m_top10Processor and m_top10Listener, after the type they hold. I'm keeping to renames, with no restructuring, so the behaviour around the adapter, the progress dialog and runOnUiThread stays exactly as it is.

The same leftover naming appears elsewhere, so the sweep should cover it too. VideoDetailActivity's listener is an ITop10DetailListener, so m_detailListener fits it better than a "top10" name. ShareActivity's fields become m_appItemProcessor and m_appItemListener. The local youtubeItems variables in AppItemProcessorImpl and Top10ProcessorImpl also get accurate names, and that includes the "jj" JSON object. The log text in AppItemProcessorImpl changes with its variable. These are private fields and locals, so nothing outside each class depends on them, but a project-wide search for "youtube" is still worth running. No new behaviour needs testing. A clean compile and a quick check that the top-10 grid, the detail page and the share flow still load should be enough.